The color helper getColor is imported from several different packages across screens, and the view scale helper has been renamed. The shadow manager for the charge game table still points at the old locations, so it no longer compiles. It should use the single shared helpers like the other screens.

PokerChargeGameShadowManager imports getColor from galvavik.pokerup.android.utils.color and calls setScale from ui.util on the four shadow card views inside the ValueAnimator update listener. Other screens are being moved to ui.color.getColor and ui.util.scale. Among them are the golden cards manager, the game result activity, the chart utilities and the leaderboard. So this file now refers to names that are going away. The fix is only a rename. I point the import at ui.color.getColor and swap setScale for scale on shadowLeftCard1, shadowLeftCard2, shadowRightCard1 and shadowRightCard2.

I am not adding local wrappers or aliases, because the goal is one shared location. The animation behaviour should stay the same, assuming scale sets both axes just as setScale did. That is worth checking in the ui.util definition. The project still needs a search for any leftover setScale callers or old getColor imports. A compile of the module is the main check. A quick look at the shadow scale-in animation would confirm nothing changed visually.